The recurring-bill screens resolve their layout and string resources through the helper holders LayoutRes and StringRes instead of the app's generated resource class, com.vj.moneya.R. This is inconsistent with standard Android practice and with the rest of the app. It makes resources harder to trace, lets the helper values drift from the real resource ids, and blocks tooling that checks resource usage. These screens should reference their layouts and strings directly through the app's R class. What users see and how the screens behave should not change.

Right now RecurBillConfListActivity gets its layout from LayoutRes.recur_list_main and its strings from StringRes. That covers the two title variants in titleResId, which depend on isPickerMode; the toast after a delete and the delete confirmation message; and the subtitle set in updateTitle. Those holder classes live in the unnamed package. It's unclear whether their values match the ids in com.vj.moneya.R, and that uncertainty is exactly the problem. Pointing straight at R.layout.recur_list_main and the matching R.string entries makes every reference a real, compiler-checked resource id.

The simplest route is to import com.vj.moneya.R and replace each LayoutRes or StringRes use with the same-named R.layout or R.string member. Every name stays the same, so the resources being shown do not change. I could also delete the holder classes or make them aliases of R. But other classes still use LayoutRes2 and probably other holders too, so I'll keep this to direct references and drop only the LayoutRes and StringRes imports that no longer have users. LayoutRes2 and ViewIds stay for now, because this file still imports them and removing them belongs to a separate step. The same swap is needed in RecurBillsListActivity, BillDetailFragment2 and RecurBillEditActivity. That includes format-argument calls like bills_recur_subtitle, bill_payments and bill_ends_count, where only the id changes and the arguments stay as they are.

Edge cases: every name I use must exist in R, or the build fails, and that failure is a useful check. The picker-mode title branch and the delete flow, which reloads here and finishes in RecurBillsListActivity, keep their logic. A test should confirm that the title, the subtitle and the delete toast and confirmation text match the expected strings in both picker and normal mode, and that the recur_list_main layout still inflates.